The disk cache class does not compile. It refers to nested library types with a dollar sign in the name, as in FileUtils$CreateDirectoryException and StatFsHelper$StorageType. Java source cannot name nested types that way, so the imports, the throws clause and the storage-type checks all fail to resolve. The size loop also reads the file length through a field name that probably does not match the file-wrapper type. The cache should build cleanly against the real library types, and eviction and size-limit logic should behave exactly as they do now.

Right now the class imports com.facebook.common.file.FileUtils$CreateDirectoryException and com.facebook.common.statfs.StatFsHelper$StorageType. The dollar form is the binary name of a nested type. Source code has to use the dotted form. Because of that, evictAgedEntries' throws clause fails to resolve. So do updateSizeLimit's local storageType, the INTERNAL and EXTERNAL constants, and the comparison that picks between internalStatFs and externalStatFs. The DiskStorage interface has the same problem in getResource, commit, getSize, getEntries, purge and remove. Its signatures have to move to the dotted CreateDirectoryException in step, or overriding and throws compatibility will break.

For the exception I plan to import the nested class directly, com.facebook.common.file.FileUtils.CreateDirectoryException, so the throws clauses stay short. For the storage type I will import the outer StatFsHelper and write StatFsHelper.StorageType at each use. The qualifier keeps it clear which enum INTERNAL and EXTERNAL come from, next to the StatFs fields. I could import StorageType bare, but I'd rather keep the qualifier here.

The size loop reads entry.file.backingFile.length() when cachedValue is negative. The field on the file wrapper is probably named file, so I need to check that type and then use entry.file.file. Behaviour must not move. A negative cachedValue still triggers one length read that gets cached. The storage-type selection still defaults to INTERNAL and switches to EXTERNAL only when storage.isExternal() is true. Other callers or implementers of DiskStorage probably use the dollar names too and need a look. A test should pin three things: a file's length is read once and then reused from cachedValue, external storage leads to externalStatFs being consulted, and evictAgedEntries still propagates CreateDirectoryException from storage.